The traffic read-out started from the map's button has nothing checking what it actually says. A report near the listener should be spoken when the service first sees it, and only then. If the next polling round finds the same report and speaks it again, drivers hear the same announcement over and over. I want a test that pins this down. With one nearby report and the read-out running, the report should be spoken once with its road text and reporter, and a later round that finds it again should stay quiet.

The map-side test already starts the read-out inline. It clicks `R.id.anim_button` on the `realTimeTraffic` activity, then idles with `AppRun.idleUntil` until `getNextStartedService()` returns an intent whose component is `TrafficReportService`. It then builds the service with a controller and calls `create().startCommand(0, 1)`. A second test needs the same search for the started service intent, so I will move that search into a small static helper that returns the intent. The existing test then builds its service from the helper's result, with no change in what it does.

The new test inserts one road report through `WebServiceClient.insertRoadInfo` at 120.15,30.27 and moves the device there. It waits until `map.trafficList` holds exactly that one entry, then starts the read-out. One detail matters here. The controller's `startCommand` probably idles the main looper after delivering the command. That would let any pending speech finish before my position update arrives, and the test would no longer show how the service behaves when a position comes in right after it starts. So I take the service instance with `create().get()` and call `onStartCommand(service, 0, 1)` on it directly. Then I call `moveTo` again, so the location arrives while the service has just reported itself started.

For the spoken text I rely on Robolectric's `ShadowTextToSpeech`. `getLastTextToSpeechInstance()` can be null until the service creates its engine, so the wait condition checks for null before reading `getSpokenTextList()`. The expected sentence is the description followed by the reporter clause: "文三路，由西向东，道路拥堵。由2001上报。". I give this wait 15000 ms, because the engine has to come up and the first round has to complete.

The "once" half is the real point. A short wait right after the first speech could pass even if the service repeats itself on every round. So I read `server.requests("/soap?RoadInfoQuery")` and wait until the count goes up. That proves at least one more query round hit the server. Then I idle another 2000 ms, with a condition that is always false, so the round's result has time to reach the speech engine. Finally I count the occurrences of the sentence in the spoken list with `Collections.frequency` and assert exactly 1. I pass the whole list as the failure message, so a repeat or a differently worded sentence is easy to see.

I am not changing the service or the map here. If the service currently re-speaks known reports, this test will fail and show it, and the fix would belong in the service's memory of what it has already said. That still needs a look. I also need to confirm that the `server` fixture's request counter counts by that exact path string. Everything else in the helper is the same code the map test already uses.

The test should pin down three things. The read-out speaks a nearby report whose text combines the description and the reporter. It does so even when the position arrives right after the service starts. And a later polling round that returns the same report adds no second announcement.